AiResourceRequestImpl holds the resource request parameters as a concrete HashMap. That ties it to one implementation, so the request-building helpers cannot return any other kind of map without breaking this caller. It should depend only on the Map interface, and the request it sends should stay the same.

Right now the request path in AiResourceRequestImpl stores the result of RequestUtil.buildResourceRequestParams in a local declared as HashMap<String, Object> and imports java.util.HashMap only for that. The class only passes the value on to RequestUtil.paramsToBytes, so nothing here needs HashMap-specific behaviour. If the builder is widened to return Map, which is probably the direction RequestUtil is going, this declaration stops compiling. Casting the result back to HashMap would keep it building but would fail at runtime whenever a different Map comes back, so I'd rather declare the local as Map<String, Object> and replace the import.

I still need to confirm that paramsToBytes accepts a Map rather than a HashMap, and check for other callers of buildResourceRequestParams that assign to HashMap. The ArrayList import remains in use. A test should check that the bytes produced for a given aiChatParam and bizId are the same as before, so that serialization does not depend on the map type.